The splash screen's launch ad accepts taps and opens its commodity, but nothing checks that the ad's picture the server serves actually appears. The ad should show that fetched picture during its show period. A blank or placeholder ad should be caught as a failure.

The A2 test in SplashActivityTest builds SplashActivity, advances the main looper past the initial delay, and waits until waitTime reaches 3000, which marks the launch ad's show period. Then it clicks mIvSplashImageView and checks that CommodityDeatilInfoActivity is started. It never looks at what the image view holds, so an empty or placeholder view would still pass. I want the test to require that the picture fetched from the server really ends up in the view, and the splash code probably needs a look so it loads the ad image through Picasso.

Checking only that the drawable is not null is too weak, because a placeholder or default resource would satisfy it. Picasso wraps an image it has fetched and decoded in its own drawable class. Since that class is not public API, I match it by its simple name, "PicassoDrawable". Loading happens asynchronously, so I poll with Wait.until before the click rather than asserting once.